In the IronSource banner adapter, the banner's visibility is set using raw integers (8, 0, 4). Comments are needed just to say which is GONE, VISIBLE or INVISIBLE. This is hard to read and easy to get wrong. The calls should say what they mean directly. Hide, show and init must keep exactly the same behaviour they have today.

Right now IronSourceAdapter sets visibility on bannerView with bare numbers. The hide path sends "onBannerAdHide" and then sets 8. The show path sets refreshing on BannerAds and then sets 0 if a view exists. Init creates the banner with ISBannerSize.BANNER, attaches the listener and sets 4, which keeps the layout space until showBanner runs. The numbers need comments to be understood, and a typo such as 4 for 8 would compile without complaint. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These constants have the same values, so behaviour does not change. I can then drop the "8 is View.GONE" comment. I'll keep the note that the invisible banner holds its layout space, because that explains why INVISIBLE was chosen over GONE.

I could wrap the calls in a helper, but a named constant already says everything a helper would, so I'll stay with the plain calls. The same cleanup is going into other files: the API-level check in SdkInitTask and the RelativeLayout rules and sizes in BannerLayoutTask. That keeps the codebase consistent. The null checks, the try/catch, and the order of the message and the flag before the visibility calls all stay as they are. There is no new logic to test. An existing test would at most confirm that init leaves the banner INVISIBLE, show makes it VISIBLE, and hide makes it GONE.